The uninstall action registry still speaks the old vocabulary. Its constructor takes the old registry type, it reads each resource's type through an accessor name the resource descriptor no longer goes by, and it groups services under a type whose name ("action type") no longer says what it is: one uninstall service plus the entries of one resource type. The uninstall manager, which builds the registry and walks its groups, uses the same old names. Both should use the current product-uninstaller and service-group names so the uninstall path builds and reads consistently.

Today UninstallActionRegistry is constructed from an UninstallRegistry, calls collectComponents on it, and for each ResourceDescriptor asks getResourceType. For every distinct type it instantiates the configured UninstallService class, wraps it in an UninstallActionType, and stores that in actionTypes. Later it finds the group by name with findActionType and attaches an entry. The lookup loop that only answers whether a type is already known does the same name comparison on each stored group. UninstallManager passes its own UninstallRegistry in and casts each element of the registry's group enumeration to UninstallActionType before handing it to a phase.

The need is a naming one. The object built from the registry is now ProductUninstaller, the descriptor exposes getType, and the grouping class is UninstallServiceGroup, a name that says what it holds: one service and the entries for one resource type. As long as this file and UninstallManager keep the old names, they no longer line up with the rest of the uninstaller and probably do not compile.

I only rename. I keep the constructor argument name xmlreg, the method name findActionType, the local variable uat and the actionTypes vector, so behaviour and call sites inside the file stay put and the change stays a mechanical swap of types. Renaming those internals too would be tidier, but it widens the change without need. Comparisons still read the group's name field, so UninstallServiceGroup must keep a public name field and the two-argument constructor taking the type string and the service; I need to confirm that. ProductUninstaller must still offer collectComponents returning a Vector of ResourceDescriptor objects, and ResourceDescriptor must really have getType; both still need a look. The override lookup and the None mapping are untouched.

UninstallManager has to change with this file: its constructor type and its cast both move to the new names. Whatever phase class receives addActionType must accept the new group type, and other callers constructing the manager need a look. A test should build the registry from a ProductUninstaller with resources of two types plus a repeated type, and check that exactly one group per type appears, named after getType, carrying an entry for every resource.